Several comments in the tier service explain behaviour by pointing at bare line numbers such as "the check at 102", "the claim made at 103" and "the player is dropped at 147". Those numbers are already wrong or will go wrong as soon as anything above them moves, and then the comments send readers to unrelated code. Every such reference should instead name the place it means, by function or by what that code does, so the comments stay accurate as the file changes. The logic itself must not change.

The freshness logic in TierService is spread over three places, and the comments tie it together with line numbers. triggerAsyncUpdate returns early when now minus lastFetchTime is under CACHE_DURATION_MS, and it sets lastFetchTime = now before it starts the daemon thread. The save routine overwrites lastFetchTime with the structure's lastUpdated. The catch block backdates the timestamp so a retry comes five minutes later. Comments in the save method, in triggerAsyncUpdate, after the paging loop, in the catch block and in determineBestTierInfo refer to "103", "102" and "147". Any edit above those points shifts the lines, so the references are brittle. Some of these comments are long enough that rewording them will itself move the lines, so keeping the numbers is not an option.

I'll swap each number for a stable description. In the save method, the claim becomes "the claim made in triggerAsyncUpdate". Inside triggerAsyncUpdate, the early return is "the check above", which cannot go stale because it sits right next to the comment. After the paging loop, the timestamp becomes "claimed before the thread started". In the catch block, the reference becomes "the check in triggerAsyncUpdate". In determineBestTierInfo, "dropped at 147" becomes "the fetch leaves the player out". That last one is described by its effect rather than its location, because I'd rather not pin down exactly where the null is handled. Adding named constants or anchors would be heavier than the problem deserves.

Only comments change, so runtime behaviour is untouched and no test is needed beyond the project still compiling. The explanations still have to match the code. The failure path sets lastFetchTime to now − CACHE_DURATION_MS + 5 minutes, and the "T − 45 min" wording assumes the 50-minute duration the comments give. Nothing outside this file should refer to these comments.